Dismissing the user editor dialog with the back button or a tap outside does nothing: the dialog stays open and the dismiss logic never runs. It should close through the same path that respects whether the user is new, as the code comment intends.

Right now `onDismissRequest` in `UserEditorDialog` only builds a `ConditionalAction` from `isNew` and `onDismiss`. Building it runs nothing, and the lambda throws the object away, so `onDismiss` is never reached. The comment says dismissal goes through `ConditionalAction`, which takes `isNew`. So I keep that route and do not call `onDismiss` directly, which would skip the conditional handling. The fix is to invoke the action. `ConditionalAction` now takes an integer selector as well, like the shared action-selector lambdas elsewhere, so I pass 0 and call `invoke()`. I still need to check that 0 selects the dismiss behaviour and not some other branch.

The file also needs imports for `HotspotServer`, `HotspotUserProfile` and `validationColors`. These are probably used elsewhere in the dialog, and I should confirm they resolve. A test should check that triggering `onDismissRequest` calls `onDismiss` exactly once when the conditions allow it, for both `isNew` true and false.